The comments in the order detail screen describe their checks in terms of `f_2.a` and `f_2.b`. Nobody reading the code can tell what those names mean. The code next to each comment calls ordinary string helpers, so the comments and the code they explain do not use the same words. Worse, `f_2.a` stands for an emptiness test in most places but for an equality test in the pay-parameter comment. Please reword these comments so each one names the check the code actually performs. Behaviour must not change. Other classes with the same wording need the same treatment.

In the order detail activity, many comments describe guard conditions in terms of `f_2.a` and `f_2.b`. The code under each comment calls something else:
- `StringUtils.isEmpty` for the order id, the hotline number, the stored token, `activityId`, `skuId`, `errorMsg` and `bean.msg`.
- `StringUtils.isNotEmpty` for the popup title.
- `StringUtils.equals` for the payment type comparison described above `buildPayParam`.

A reader has to work out on their own which helper each opaque name means. That is exactly the confusion comments are supposed to remove.

The pay-parameter comment is the clearest sign of the problem. There, `f_2.a` is applied to `paymentTypeid` and the WeChat pay type id, so it means equality. Everywhere else in the file, `f_2.a` with one argument means "is empty". The same label covers two different operations, and I cannot tell where the unclear name comes from. The only reliable reference is the call that sits directly under each comment, so every mention gets rewritten in those terms:
- one-argument `f_2.a` becomes `StringUtils.isEmpty`
- `f_2.b` becomes `StringUtils.isNotEmpty`
- the two-argument pay case becomes `StringUtils.equals`

I am keeping the fix to the comments rather than touching the code. One option would be to add a local alias so the comments stay as they are, but that makes the code harder to read to rescue prose. Another would be to rewrite the guards themselves, for example turning `!StringUtils.isNotEmpty(getPointPopup.popupTitle)` into `StringUtils.isEmpty(...)`. That is a behaviour-adjacent edit and belongs in its own change. This change stays comment-only, so no runtime path moves.

While substituting, I have to keep each sentence's meaning correct, not just swap tokens:
- In `onLoadError`, the comment says the generic text appears when `StringUtils.isEmpty(errorMsg)` holds, which matches the `!StringUtils.isEmpty(errorMsg)` branch.
- In the check-activity failure path, the comment says the generic service error appears when `StringUtils.isNotEmpty(errorMsg)` fails. That is the same condition seen from the other side, so it stays consistent.
- The popup comment says nothing is shown unless `StringUtils.isNotEmpty` accepts the title, which matches the early return.
- The comment about the errData message being used when the check "reports it as absent in the negative sense" is awkward. I will leave its phrasing alone apart from the name, so I don't introduce a new claim.

The same wording appears in other classes that need the identical sweep:
- `MaterialListProvider_2`
- `ConfirmReceiptedActivity`
- `FullGiftServiceImpl`
- `DialogFSecKillShare`
- `PullNewerPicProvider`
- `HomeRebuildFragment`
- `AfterSaleCombinDetailActivity`
- `DialogFPointExchangeResult`

In each of them I check whether the nearby call is `isEmpty` or `isNotEmpty` before substituting, rather than assuming `a` and `b` always map the same way. Some of those calls pass a `(CharSequence)` cast, but that does not change which helper is meant. Probably a few more files carry this wording too. A project-wide search for `f_2.` inside comments should find them, and whatever it finds still needs a look.

Since no executable code changes, there is no behaviour for a unit test to pin down. The useful check is that the build still compiles and that a search finds no remaining `f_2.a` or `f_2.b` references in comments. Beyond that, a reviewer should read each rewritten comment against the call directly below it, especially the `equals` case and the negated `isNotEmpty` guard, where a careless substitution would leave a comment that reads correctly but states the wrong condition.